NoOpDialogBindListener implements a dialog interface named g_2 with a method named a, names that say nothing about their role. Other listeners already use OnDialogButtonClickListener. This class should implement the dialog library's button-click listener under its real name, with the same behaviour, so it reads and compiles consistently.

Right now NoOpDialogBindListener implements com.kongzue.dialogx.interfaces.g_2 and overrides a(BaseDialog, View). The body casts the dialog to AppDialog, which throws if it is some other dialog, reads RewardStoreFragment.ZERO, and according to its comment always returns false. The signature, a method taking a dialog and a clicked view and returning a boolean, matches OnDialogButtonClickListener. MainActivity already builds lambdas from that interface. WithdrawConfirmListener and GuideDialogClickListener are being moved off g_2 as well, so this class has to follow or it is left on a name that is going away.

I only change the implemented interface and rename the override to onClick. The body stays exactly as it is, including the cast and the false return. I still need to check every place that calls .a(...) on this instance, or that stores it in a g_2-typed field, and update those too. A test should confirm that onClick returns false for an AppDialog and still throws ClassCastException for any other BaseDialog.